Several exam screens still cast objects they pull from typed response wrappers to their concrete info classes. Examples are the practice answer, the course URL info used for VOD playback, the exam detail and the enterprise department. These casts add noise. They also keep imports alive that are needed only for the casts, and they hide what type each wrapper already declares. The goal is to read these values straight through the wrappers' typed accessors so the code is clearer to maintain. Behaviour must stay exactly the same.

Right now ExamActivity takes practiceData.getData().get(0) and casts it to PracticeAnswerInfo before storing it in mapPracticeQuestion under commitQuestionId. In the VOD branch it casts courseURLInfoData.getData().get(0) to CourseURLInfo three separate times to read getVod_transcode, getFile_id and getVodInfo. The CourseURLInfo import exists only for those casts. I expect the wrapper types, including CourseURLInfoData and the practice data class, already return typed lists. If so, the casts are redundant and only add clutter.

So I drop the casts and call the getters on the element directly. Then the CourseURLInfo import is unused and can go, and VodInfo and CourseURLInfoData stay. I could pull get(0) into a local variable, but I keep the existing call shape so the edit is a pure cast removal and easy to review. Checking the generic declarations is the risky part. If any of these getData methods turns out to return a raw List, removing the cast will fail to compile. In that case that wrapper's signature has to be fixed first rather than the cast kept. The same cleanup applies in ExamBeginActivity for ExaminationInfo and in ExamResultActivity for the department list, where the DepartmentInfo import also goes unused.

Runtime behaviour should not change. The null and size guards stay as they are, including the check that the first element is not null before vod_transcode is read. A successful compile is the main check. A quick pass through practice grading and VOD playback from the exam screen should confirm the answer still lands under the right commitQuestionId and that file_id and vodInfo still feed TCPlayInfoParams.